Robolectric UI tests press buttons by calling performClick straight on views, or by hand-rolled loops that climb to the nearest parent with a click listener. Each test copies this in its own way, so taps behave unevenly across the suite. Taps should go through one shared helper in the test support code, so every test presses a view the same way.

Today the web shell test calls performClick directly on the WeChat Moments button inside the share dialog and twice on the toolbar's live-audio action view. Other tests do the same, or walk up the view tree as Login does. Login.tapTab loops until it hits a view with hasOnClickListeners. Login.tap(View, String) does the same but also stops at the root and asserts that the text is on screen. Because each caller climbs the tree differently, I want all of them on one AppRun.tap helper, with one overload that takes a view and one that takes a root and a text.

This file only needs its three performClick calls swapped for AppRun.tap on the same views. The assertions stay the same: the "请先安装微信" toast after the tap, and the mute then playing status on the audio button with AppRun.run(10) in between. If AppRun.tap settles the looper, those checks should still hold, but I'll probably confirm the mute assertion right after the first tap still passes. No new test is needed, since the existing ones pin this behaviour down.